TardisTenRenderer is a full copy of TardisRenderer's drawing code: the same facing rotation, fade and lamp glow logic and GL calls, duplicated. A fix to how the box draws has to be made twice and can drift apart. The second box should share the first renderer's drawing.

TardisRenderer.renderAModelAt reads the rotation from tileEntity.p(), the alpha from the tile entity and the glow from lampColData, then does the push, translate, rotate, blend and lamp passes. TardisTenRenderer repeats all of it, along with its own texture, model, facingMeta, rotationAngle and lampGlow. Only the tile entity type differs: TileEntityTardisTen is a copy of TileEntityTardis and not a subclass, so the Ten renderer can't just pass its tile entity in. I'll pull the drawing into a protected renderBox(metadata, alpha, lampColData, x, y, z) that takes plain values. Then TardisTenRenderer can extend TardisRenderer, keep its own alpha(TileEntityTardisTen), and call renderBox.

After that, TardisTenRenderer has two renderAModelAt overloads, the inherited one and its own. RenderJobsTest finds the drawn type by scanning the renderer's methods for renderAModelAt, so it can settle on the wrong overload. I'll change it to pick the overload whose parameter type the tile entity fits. The test should check that each renderer is matched to its own tile entity type.